The Unity-to-Android bridge code has small lint and readability problems. Exception variables have inconsistent names. The Android version check uses a raw number where a named platform constant exists. Some locals are stored only to be returned, or are assigned and never read. The goal is to clear these warnings without changing any runtime behaviour, so the code is easier to read and review.

In the reflective `callUnity` path, the catch blocks name the exception `el`, `es` and `e`, and none of them uses the variable. They all just return false. The file-opening code compares `Build.VERSION.SDK_INT >= 24`, which hides the intent: choosing the FileProvider path from Android N onward. `getAppName` puts `activity.getPackageName()` into a local and then returns it. In `CustomActivity`, the package-detection loop assigns the result of `getPackageInfo` to a `PackageInfo` that is never read. The call is only there so that it throws `NameNotFoundException` when the package is absent.

My plan is to rename the catch variables to a uniform `e`. Collapsing them into a multi-catch would also work, but renaming keeps this cleanup small. I will replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch condition does not change. I will return the package name directly. In `CustomActivity` I will keep the `getPackageInfo` call, because its exception drives the loop, but drop the unused variable and the now-unused `PackageInfo` import. Behaviour should not change, so existing tests should still pass. The useful checks are that `callUnity` still returns false when the Unity class is missing, and that installed-package detection still returns true for present packages and false for absent ones.